MessageMapper2 no longer compiles against the saved-message data model. The ChannelSummary and MessageMemberDto it imports now live in the savedmessage package. The DomainSavedMessage and SavedMessageChannelInfo constructors it calls expect different parameter names. Saved messages from the server have to map cleanly into the domain model again, so the saved-messages screen can build and show sender, text, type and channel details.

Right now mapFromEntity imports ChannelSummary and MessageMemberDto from app.chat.summary. It builds DomainSavedMessage with the parameters id, sender, text and msgType, and builds SavedMessageChannelInfo with members. ChannelSummary now sits in savedmessage with the fields msgId, messageText, msgCreatedDate, messageType, sender and channel, and the reads in this mapper already match those fields. The breakage is therefore the imports and the named arguments on the domain side. DomainSavedMessage probably expects msgId, messageSenderInfo, messageText and messageType, and SavedMessageChannelInfo probably expects memberInfo. Both are in app.chat.model, and I still need to open them to confirm the exact names before renaming the arguments.

The entity side stays as it is. The fallbacks also stay: messageType becomes "text" when null, and channelId becomes "" when null. mapMemberList now takes savedmessage.MessageMemberDto, so its signature has to follow the import. If a mapToEntity direction exists in this class, it needs the same check. A test should map a ChannelSummary with null messageType and null channelId and assert the "text" and "" fallbacks. It should also assert that sender and member lists come through intact and that isGroup is preserved.